In the "Import a group" form, while an import is running, the chips and the Import button stop taking input, but the group-name field only turns read-only. It still reports itself as enabled, so it looks and behaves out of step with the rest of the form. The name field should be disabled for the length of the import, like the other controls. It also needs confirming, end to end, that the import actually uses what the user chose on the form: the typed group name, the member picked as "me", and the chosen currency.

The plain TextField goes through ExpenseText.field / render / TextField into FieldArgs.textField. That takes a readOnly flag in its fourth slot and calls the library TextField with enabled hard-wired to true. Its $default mask uses REMOVED plus the leadingIcon bit, and per the comment the removed parameters are enabled (3), interactionSource (20), leadingIcon (8) and supportingText (12). So the most the import form can do with its name field during an import is make it read-only. The field still counts as enabled, which is the odd one out next to the disabled chips and Import button.

I'll swap the slot rather than widen the signature. The callers pass a fixed 19 arguments, so adding a parameter would ripple through every call. Instead the fourth argument becomes enabled and goes straight through, readOnly is passed as false, and the default mask marks readOnly (4), leadingIcon (8), supportingText (12) and interactionSource (20) as defaulted. The class comment needs to change to match. OutlinedTextField keeps its readOnly slot and still drops enabled and label, so its path stays as it is. ExpenseText's three entry points only rename the parameter and forward it.

The risky part is the callers. Any TextField call that passes false meaning "not read-only" would now disable its field. I need to go through every call site of this TextField and invert the value, so the import form passes !readOnly and any field that was always editable passes true. I'll check each one rather than assume the import form is the only caller.

The test should hold the server so the import stays in flight. It then asserts that the field showing "Alps 2027" is not enabled after Import is pressed. Once the import finishes, it should check four things:
- the group screen opens under the typed name;
- the server's group has default currency CHF;
- the only member with an account is Ana;
- the device's stored group has meMemberId set to Ana and the name "Alps 2027".

The CSV mixes EUR and USD, so currency has to be chosen explicitly. Picking CHF shows that the user's choice is used.